The main radio screens call the ad-consent and volume seek bar libraries through short, opaque names: a method `i()` on `ConsentInformation` and a listener `IndicatorSeekBar.c` with methods `a`, `b`, `c`, `d`. These names are unclear and probably do not match the libraries' public API, so the code is hard to read and may not build against them. The calls should use the libraries' real, descriptive API. Behaviour must stay the same: the ad-settings menu item still follows the consent location check, and volume changes only when the user drags the bar.

In the single-station activity, the options menu sets the visibility of `action_setting_ads` from `ConsentInformation.getInstance(this).i()`. The volume bar gets an anonymous `IndicatorSeekBar.c` with four overrides. Only `b(seekBar, progress, progressFloat, fromUserTouch)` does any work: it writes the stream volume when `fromUserTouch` is true, because the volume-key handlers set the stream themselves. The other three overrides are empty. Nobody can tell from these names what is being asked of either library.

I plan to map each call to the library's documented name rather than wrap the short names in a local helper, since a wrapper would still depend on them. The consent check becomes `isRequestLocationInEeaOrUnknown()`, which says exactly why the ad-settings item is shown. The listener becomes `IndicatorSeekBar.OnSeekBarChangeListener`. By their argument lists, `b` maps to `onProgressChanged`, `a` to `onStartTrackingTouch`, `c` to `onStopTrackingTouch` and `d` to `onSectionChanged`. The `fromUserTouch` guard in `onProgressChanged` stays as it is. The menu code keeps its surrounding try/catch, so a failure there is still caught.

The multi-station activity makes the same `i()` call for `showSettingAds`, so it needs the same change. I still need to search the project for other uses of these names and for any other seek bar listeners. A test should check two things. First, the ad-settings item's visibility follows the consent query in both activities. Second, dragging the volume bar changes the stream volume, while progress updates with `fromUserTouch` false do not write it.